The two view holders used by TestFolderAdapter have names that don't match what they do. The row that opens a test's preview is called a folder holder. The row that hands its click to the adapter listener is called a test-item holder. The preview handler is named as if it shares something. This misleads anyone reading or changing the list code, so the names should describe each row's real job, with no change in behaviour.

Today the holder built from TestItemBinding is named TestItemViewHolder. On a row tap it calls adapterListener.onItemClick, and its radio button reports absoluteAdapterPosition through onRadioClick. The holder built from TestFolderItemBinding is named FolderViewHolder. On a row tap it opens listItem.testPreview's deeplink through a helper called onShareClick. So the class names are crossed, and the helper name is wrong. I'll swap the two class names, rename the helper to onPreviewClick, and rename the companion parameters to match. The adapter's onCreateViewHolder and its comment on which view type builds which holder need the same update. View type 0 still inflates TestItemBinding and type 1 still inflates TestFolderItemBinding.

Both files have to change together, or the two classes briefly share a name and fail to compile. I'll leave the binding class names alone, even though they now pair oddly with the holder names, because renaming layouts spreads much further. Any other references, such as type checks in onBindViewHolder, probably need the same swap and still need a look. A test should pin down that each view type builds the expected holder. It should also check that a row tap still calls onItemClick or opens the preview deeplink as before, and that a radio tap still reports the click-time position.